LoginViewModel's flows for the refusal reason, SMS code, login and user info run on dispatchers with unclear names (`Dispatchers.c()`, `Dispatchers.b()`). They build error text through `j0_2.b` and `ErrorMessages.resolve` instead of the shared helpers the other screens use. So it is hard to tell which thread each step runs on. Login errors may also not be worded the same way as elsewhere in the app. The login screen should run its work on the usual main and IO dispatchers. It should report failures through the same error-message path as the other view models, so users see consistent messages.

Each public method in LoginViewModel follows the same pattern. It launches in `viewModelScope` on `Dispatchers.c()`, posts `loading = true`, and collects a repository flow moved onto `Dispatchers.b()` with `flowOn`. It maps failures in `catch` through `ErrorMessages.resolve` and clears `loading` in `onCompletion`. For `login` and `loadUserInfo`, a null body is turned into a message via `j0_2.b(...)`. None of these names says what it does. `loadUserInfo` also writes `infoLoaded.value = false` directly inside the coroutine. That setter only makes sense on the main thread, so it depends on whatever `Dispatchers.c()` actually is.

The need is readability and consistency more than a single crash. Other view models, such as GetVerifyCodeViewModel, already launch with `Dispatchers.IO` for the flow and map errors with `ErrorMessages.fromThrowable(resId, e)`. This file has drifted onto helpers I can't vouch for. I'm also not certain that `ErrorMessages.resolve` formats text the same way as `getErrorMessage`, so I'd like both screens on one path.

I plan to swap in the standard names rather than add wrappers. The coroutine starts on `Dispatchers.Main`, and the upstream flows move to `Dispatchers.IO`. Every `catch` calls `ErrorMessages.getErrorMessage` with the existing `StringResources` id. The null-body messages come from `StringUtils.getString`, the library call `getErrorMessage` already uses internally. I considered keeping `resolve` and only fixing the dispatchers, but that would leave two error paths for the same strings. Launching on Main also makes the direct `infoLoaded.value` write legitimate. The `postValue` calls keep working from any thread, so they can stay as they are.

At the same time, `getErrorMessage` itself changes so that it passes the throwable on to `resolveErrorMessage`. Today it calls `resolveErrorMessage` without the error, so the formatted text comes back unchanged. After the change, the text may be replaced based on the error's code. That means routing LoginViewModel through `getErrorMessage` does more than rename: login errors will pick up the code-based substitution too. GetVerifyCodeViewModel moves from `ErrorMessages.fromThrowable` to `getErrorMessage` and from `LoginRepository` to `DoctorRepository4`, so both SMS-code screens share one repository and one message path. I still need to check the remaining callers of `resolve` and `fromThrowable` before anyone removes them.

Some edge cases need care. The comments already note that `catch` only sees upstream failures, so an exception thrown inside `collectLatest` still escapes. The change keeps that as it is. A null body in `login` must still produce the generic login error and must not post a `loginResult`. In `loadUserInfo`, both a caught failure and a null body still call `clearSession()`. `onCompletion` still clears `loading` after success, failure or cancellation. `sendCode` still resets `codeSent` to false before requesting, so an earlier success isn't read as this one's.

A test should use a test Main dispatcher and fake repository flows. It should check five things. First, a failing upstream posts exactly the text `getErrorMessage` produces for the matching resource. Second, a null login body posts the `error_user_login` string and leaves `loginResult` untouched. Third, a null or failed user-info load posts `error_user_info` and clears the session. Fourth, `infoLoaded` is false before any emission. Fifth, `loading` ends false in every outcome.